The observer and callback classes that work on the news list fragment copy fields into local aliases before using them, and some copy the same reference twice. This adds noise without changing behaviour. They should read the fields directly, so the handlers are shorter and easier to follow.

In SearchObserver.onChanged the first step copies this.fragment into listFragment, and after that every read and write goes through that alias. The method uses it for searchKeyword, keyword, viewModel, pageIndex and navId. Other handlers do the same thing, and ShareRefreshObserver, ZiXunRefreshObserver and PendingActionObserver even alias the alias. The field does not change during the call, so each alias is the same object, and the local only adds indirection.

I'll make the handler use fragment directly. I'll keep String.valueOf(value), the unused equals call, the order of assignments and the map keys, so behaviour does not change. The same cleanup goes into CdzObserver, the zan and collect callbacks, NewsListObserver, and the viewModel locals in NewsListFragment and NewsTabFragment. A test should confirm that a search value, including null becoming "null", still sets searchKeyword and keyword and keeps the current pageIndex.